In ProfileServicesImpl, findAllProfiles and findProfilesByPrefix wrap the DAO results in redundant (List) casts with extra parentheses. This is noise that compilers and IDEs flag as unnecessary. We want the casts gone, and the behaviour of both methods should stay exactly the same.

Both methods take the DAO result, cast it to List, wrap it in parentheses, and then loop over it with an index to build TOProfile entries. Removing the cast only makes sense if findAllOrderedByName and findByPrefix already return List or a subtype. That is probably the case, since the warning is about an unnecessary cast. I still need to check the DAO signatures. If either one returns Object or Collection, dropping the cast would break the build.

I'm only removing the cast and the parentheses. I'm leaving the raw List types, the indexed loop and the returnList handling alone, even though generics would be nicer. Adding generics touches more code and the DAO interface, and that belongs in a separate change. Since runtime behaviour doesn't change, there are no edge cases to worry about. Compiling is the real check here. The existing tests for both finders should keep passing with the same ordering and the same prefix matching.